The tag library passes data between tags through request attributes whose names are typed out as string literals in every tag that reads or writes them. The facade template key is even spelled "faacdeTemplate". One mistyped copy would silently break the handoff between tags. I want each shared request key defined once, so that every reader and writer agrees by construction.

Today FacadesPlaceholderTag writes and reads the cached FacadeTemplate under the literal "com.dianping.neocortex.faacdeTemplate", and reads the facade and combo-rule lists under "com.dianping.neocortex.facadeTags" and "com.dianping.neocortex.comboRules". FacadesCSSPlaceholderTag repeats the same three literals. FacadeTag and ComboRuleTag write the lists under them. ContentTag and ContentPlaceholderTag each build "com.dianping.neocortex.contentBufferPrefix." plus an id. Nothing ties these copies together. The odd "faacde" spelling shows how easily a key could drift. If one copy differed, a placeholder would find null and quietly render without the facades, or build its own template instead of reusing the cached one.

I plan to add a small holder, RequestAttrs in the common package, with FACADE_TEMPLATE, FACADE_TAGS, COMBO_RULES and CONTENT_BUFFER_PREFIX, and route every get/setAttribute through it. The prefix constant must keep the trailing dot, so that ContentTag and ContentPlaceholderTag still build the same keys as before. The static and image server keys in JsTag, ImgTag and StaticResourceTag probably belong with AbstractStaticResourcesTag, so I'd use REQ_ATTRS_* names there. Other code that still uses the raw strings, such as whatever sets the decorator server attributes, needs a look so the values stay aligned. Tests should check that facades and rules written by FacadeTag and ComboRuleTag reach a placeholder. They should also check that a template cached by one placeholder is reused by the other, and that ContentTag output round-trips to ContentPlaceholderTag by id.